The member-list screens and the views and presenters that talk to them pass bare integers like 2012, 2013, 2074, 2014, 2000, 2001, 2011, 2075 and 2076 as event codes. Every sender and receiver repeats the raw number, so it is hard to tell what an event means. A typo on one side silently breaks the link between a button and the screen that should react. I want these codes to have readable, shared names that every sender and receiver uses. App behaviour must stay exactly the same: the same taps open the same screens and the same events refresh the same lists.

Right now `MemberListFragment` turns the member JSON back into an `HttpFamilyMember` and switches on literal numbers. 2012 opens `ResponsibleFamilyFragment`, 2013 opens `DailyVisitStatisticsFragment`, 2074 shows the big avatar, and 2014 opens the `AddMemberActivity` editor. Its plain `event(int)` calls `onRefresh()` for 2011, 2000 and 2001. The matching senders use the same literals. `MemberMessageView` posts 2012 and 2074 and wires its buttons with 2013 or 2014. Other spots hard-code the same values too: `VillageDetailPresenter` posts 2001, and the search and family-master pickers post 2075. Nothing ties a sender to a receiver except agreeing on a number.

I'll route every use through named compile-time int constants in the shared constants package, and define any that are still missing there. An enum would read nicer, but `event(int, String)`, `setButtonViewCLick` and `putParam(Integer.class, …)` all carry plain ints. Switching to an enum would ripple through the base classes. The names must be `static final int` with constant-expression initialisers, or they can't be used as `case` labels. Each name has to keep its old value exactly, since senders and receivers in files I don't touch may still use the raw numbers. I still need to check the rest of the project for leftover literals.

The same sweep covers the other receivers and senders so both ends of each link use the same name. That means `ResponsibleVillagersFragment`, `ShowMemberListFragment`, `AuditVillagerFragment`, `VillageDetailPresenter`, `VillagerSearchActivity` and `ChooseFamilyMasterActivity`. Some comments still quote the numbers, which is harmless. A test should check that each name equals its old number: responsible family 2012, daily visit 2013, big image 2074, party organisation 2014, and the refresh codes 2011, 2000 and 2001. It should also check 2075 and 2076, and confirm a button tap still reaches the same fragment.